SyncPreference's bind override is declared as s(BottomMenuHolder) instead of the preference library's onBindViewHolder(PreferenceViewHolder). The settings switch binding should go through the framework's real bind callback with the real holder type, so the row's switch syncs reliably.

Today SyncPreference overrides s(BottomMenuHolder), calls super.s, then looks up view id 2131297251. If that view exists and is Checkable, it is synced; otherwise it is skipped silently. BottomMenuHolder is a poor name for the preference row holder, and the name probably now belongs elsewhere; in the other file it is a Room Migration. So the type and the method name both need to move to PreferenceViewHolder and onBindViewHolder. That makes the override match the androidx Preference API, so it still binds when the super method is called by its real name.

I keep the body as it is: the null and instanceof Checkable guard stays, which is more tolerant than NotificationPreference's direct Switch cast. Only the import, the signature and the super call change. The sibling preferences (NotificationPreference, LastRemovalPreference, TwoLineSwitchPreference) get the same rename, and NoteSwitchPreference switches to the named members. A test should check that binding a row with the switch id syncs its checked state, and that a row missing that view binds without throwing.